Two test classes, NotesTest and ActionsAndEventsTest, each carry their own copy of the code that makes the emulated device lose or regain its network and broadcast the connectivity change. The copies are identical, and they will drift apart or be copied again as more offline tests appear. Both classes should use one shared, reusable way to flip connectivity, with behaviour unchanged.

In NotesTest, the helper that takes the app offline or online does two things. If it is going offline and a server is running, it stops the server and remembers the port. It then builds a ShadowNetworkInfo, connected or disconnected, sets it as the active network on the shadowed ConnectivityManager, sends CONNECTIVITY_ACTION and calls AppDriver.settle(). ActionsAndEventsTest has a private static network(boolean) with that same connectivity code. AppDriver is already the shared driver for these tests: it owns server, stopServer, settle and waitUntil. That makes it the natural home for a public static network(boolean connected), and inside it a plain settle() call is enough.

I move only the connectivity part. Stopping the server and remembering the port stays in NotesTest, because ActionsAndEventsTest handles its server itself, restarting it on the saved port before it flips the network back. Both callers then delegate to AppDriver.network. I drop the imports that are no longer used from both tests: Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. AppDriver gains NetworkInfo and ShadowNetworkInfo. This is a pure refactor, so the existing offline tests should keep passing without edits. That includes the one where events and actions queued while offline reach the server once connectivity returns.